The annual goal tab listener still relies on the fragment's old nested tab enum and its old current-tab property. It needs to move to the fragment's new goal tab type and tab property so it compiles and reselecting a tab keeps showing the right tips.

Right now onTabReselected casts the tab's tag to the enum nested in AnnualGoalFragment's companion and stores it in fragment.currentTab. It then picks showSavingTips for SAVINGS_TIP and showEnlistedTips for ENLISTED_TIP, and finally restyles the tab texts. The fragment's tab state is probably now a top-level GoalTab held in a property named tab. If so, the nested import and the old names no longer resolve. I'll drop that import, cast to GoalTab, assign fragment.tab, and map ANNUAL to showSavingTips and TIP to showEnlistedTips. I'm not adding an alias for the old enum, because the fragment should own one tab type.

Behaviour is otherwise unchanged: a null tab or a tag of the wrong type still throws on the cast, as the comment says, and the restyling still runs last. I still need to check that every place setting tab tags now tags with GoalTab values. A test should pin down that reselecting each tab sets fragment.tab and calls the matching show method.